Tests that wait on the main looper through the shared idle helper hang and time out when the code under test posts delayed work. Examples are the new AboutUs screen tests that wait for the filing number to appear or for log uploads to finish. The wait needs to let scheduled-in-the-future work run too, so these tests complete.

Right now idleUntil loops until the condition holds, for at most 10 s of wall-clock time. Each pass calls idle() on the main looper's shadow and then sleeps 5 ms. idle() only runs tasks that are due at the current looper time. In Robolectric's paused looper mode that clock does not advance on its own, so anything posted with a delay never becomes due. A condition that depends on such a callback, like a result delivered after a postDelayed, or a dialog dismissal followed by a refresh, spins until the timeout.

I'll switch to idleFor with a short step of 50 ms. Each pass then moves the looper clock forward a little and runs whatever falls due. Short steps keep delayed tasks running in order and let the condition be checked often. One large jump could overshoot ordering-sensitive timers. The real sleep stays, so background threads such as network calls to the fake cloud still get time. The 10 s limit is still measured in real time, while the looper clock now moves 50 ms per pass. The AboutUs tests, filing number and log upload, should pass without timing out.